The save-source dialog still writes the chosen download folder through the old put-style settings call. Every settings write across the app should use the same set-style naming, so this dialog must keep compiling and still persist the download folder correctly.

When the user picks a folder in DialogSaveSource, there are two places that compare uriStr with PrefPath.mUriDown. If they differ, the code updates the static field, persists the value through PrefSet.putString with index 6 and key "mUriDown", and calls updateFileName(null). In the second place, MainUtil.takePermission runs whether or not the folder changed. The one-setting writer now names its methods setBoolean, setInt and setString. Index 6 in its NAMES table is "PrefPath", so the right store is already chosen. I am moving to the new name rather than keeping a putString alias, because two names for the same write would invite drift. setString keeps the (index, context, key, value) order, so only the method name changes. I must not copy setInt's different argument order here.

The same rename is needed in DialogDownEdit, DialogDownList, SettingStorage, its menu listener, WebVideoFull and WebViewActivity. I still need to search the project for any remaining put-style calls. A test should check two things. Picking a new folder should leave "mUriDown" set to that URI in the PrefPath preferences. Picking the current folder should write nothing, while permission is still taken in the second path.